After returning to the game from the background, the story screen group stays silent in the places where it should resume. On the home screen the music does not come back until some other screen has been visited first, and the help screen loses the home track. Also, moving between stories stacks up old story tracks that are never freed. Music should resume correctly and old tracks should be freed.

Right now onResume restarts mBgm only when mScene equals SCENE_HOME. The constructor builds StoryHomeView directly and never sets mScene, so mScene stays 0 until the first changeToView. A player who backgrounds the app straight from the home screen therefore gets no music on return. Help is drawn over the home screen and relies on the same mBgm, but onResume skips it. My fix is to set mScene to SCENE_HOME in the constructor and let onResume also restart mBgm when mScene is SCENE_HELP. That is better than dropping the scene check, because the story scene has its own track and must not get the home music playing over it.

In changeToView's story branch, mBgmStory is set to null without being released. Each story change that replaces an existing track leaks a MediaPlayer, so I release the old one first. The null check still matters because a bgmId outside 1 to 5 leaves mBgmStory null.

Tests should use the Robolectric TestGame helper to cover three cases: a pause and resume straight from home plays mBgm again, the same holds from help, and going from one story to another releases the first player.